CardWidget still assembles the info and data it hands to the mini widget through the older widget-data builder. The rest of the card module, including CardController's move to the newer data-center API, is moving to a different set of helpers, so CardWidget is out of step with them. It should get its widget info and data payload from the same helpers as the rest of the module, at every point where it pushes content to the widget: first init, updates, and data callbacks. The visible behaviour must stay as it is, including the lockUpdate flag on forced updates.

CardWidget builds two objects each time it talks to its widget with a cardInfo in hand: an info object from the card info and its param, and a data JSONObject from the same pair. It does this in init, in the update path that cancels MSG_LOADING_TIMEOUT and dispatches, in the null-cardInfo branch that dispatches info with null data and then calls showLoading, and in onCallbackData. That last method has three routes. The first is the ignoreLock route, which adds lockUpdate to the data. The second is the route that checks CardUpdateLock and skips the update when the card is locked. The third is the route taken when FeatureSwitch.isLocalDataEnabled() is off. All of them go through WidgetDataBuilder.buildWidgetInfo and buildWidgetData.

The module is moving away from that builder. CardController now holds a DataCenterApi rather than a CardDataSource, so CardWidget should build its payloads with the helper that goes with that API, MiniWidgetUtil2, using its buildWidgetInfo and buildEnvelope. I would rather change every call site than leave WidgetDataBuilder in place as a thin wrapper. A wrapper keeps two names for the same job, and the next person who touches this code could not tell which one is meant. The change is mechanical, but it has to be complete. Each pair passed to init, update or dispatchCallbackData must come from the new helper together, so an info object is never built one way and its data another way.

A few edge cases need care. In the update path, buildWidgetInfo is called with a null cardInfo, so I have to confirm that the new buildWidgetInfo accepts null and still builds info from the param alone, as the old one probably did. The ignoreLock route checks the returned data for null before putting lockUpdate, and that check has to stay, because buildEnvelope may return null too. I also want to confirm that buildEnvelope returns a fresh, mutable JSONObject and not a shared or cached one. Otherwise the lockUpdate flag could leak into later updates. The null-data dispatch stays as it is, and so does showLoading.

Other files also need work. Any other caller of WidgetDataBuilder in the module probably has to move in the same way, and whatever relied on CardController's old runtime type has to follow the renamed methods, such as addListener and getCardWithRequest. I still need to check whether WidgetDataBuilder has other users before deciding whether to delete it.

A test should pin down what the widget actually receives. For a known cardInfo and param, init and update should get info and data with the same fields as before. In the ignoreLock route, the data should carry lockUpdate set to true, and a later normal update should not carry it. When cardInfo is null, the widget should get info built from the param with null data, and loading should be shown again. When the card is locked and ignoreLock is false, no update should reach the widget.